The activity that lists patient records by activity looks up its views with explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) view1.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The same pattern runs through other activities and fragments in the app. I would like these lookups cleaned up so that each one relies on the type being inferred from the variable it is assigned to. Behaviour must not change: same views, same listeners, same sizing. The aim is only that the code reads more cleanly and the redundant-cast warnings go away.

In `onCreate`, this activity reads the display metrics into `height` and `width`. It then resolves a long series of views, each with a cast in front of `findViewById`: `titleLinear`, `linearBuscar`, `linearClose`, `linearOrdenar`, `editBuscar`, `back`, `titleText`, `firstSpace`, `recyclerView2`, `ordernar` and `buscar`. Inside the click listener for ordering, it inflates `R.layout.layout_ordenar` into `view1`. It then casts the results of `view1.findViewById` for `linearTotal`, `titleAlert`, `text1`, `text2`, `byClinica` and `byNombre`. None of these casts does anything. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type of the assignment or the local declaration.

The task is purely mechanical. I will drop the parenthesised cast from each of these lookups and leave everything else alone. That means the sizing arithmetic stays as it is: `height / 8`, `(34 * height) / 574`, `height / 34` and `height/25`. The `GridLayoutManager` with two columns stays, the `ordenarClick` resets stay, and the listener bodies stay. I could add `<LinearLayout>` style type arguments instead, but that is as noisy as the cast. The point is to lean on inference, so plain assignment is the right form.

There are a few places where inference needs a closer look. Field assignments are fine, because the declared field type is the target. The local declarations in the dialog are also fine, because each has an explicit type. The `final LinearLayout byClinica=..., byNombre=...` declaration uses one statement with two declarators, and each initializer infers `LinearLayout` on its own, so it still compiles. I need to make sure no lookup result is used directly in an expression without a target, such as chaining a method onto it. Inference would then resolve to `View` and could break the code. In the lines I am changing, every result is assigned first, so this does not come up.

One behavioural point to keep in mind: a cast to the wrong type used to throw `ClassCastException` at the cast. With inference, the checked cast still happens at the assignment, because the erased return value is cast to the target type. So a mismatch between a layout and its declared type fails in the same way as before. There is no difference in where it is reported: the failure is still on the assignment line, where the cast was before. This depends on the project's compile SDK being at least API 26, or on using the AppCompat generic `findViewById`. Because the activity extends `AppCompatActivity`, that probably holds, but I will check the build configuration.

The same cleanup belongs in the sibling classes. `LegajoPacientesActivity`, `IntegralFragment` and `CitasFragment` use the identical pattern, on both the activity and on inflated `view` or `dialogLayoutOrden` objects. Doing them in one sweep keeps the codebase consistent. After this I can also remove any imports that become unused. If a class was imported only for a cast, it becomes an unused import once the cast is gone. I will check whether that is true here before touching the imports.

There is no new logic to test. The meaningful check is that the project compiles without new warnings and that the screen still works. That means the back button responds, the search field and close icon behave as before, and the order dialog inflates and highlights `byClinica` and `byNombre` as before. A simple instrumented launch of the activity and the dialog would catch any type mismatch at runtime.